The home list's scrolling news ticker pairs announcements wrongly. On its first tick, the top line shows the first announcement's text but carries the second one's link, and the bottom line jumps ahead to the third item. Tapping a headline can therefore open the wrong page. Each line should show one announcement with that announcement's own link, in list order. The home list test should also cover this, and should check that each section's header image actually loads.

In ScrollTextView's runnable, the isShow branch sets txtCatalog1.text from list[position++] and then txtCatalog1.tag from list[position++]. That advances position twice for a single line, so the text comes from one item and the tag from the next. With setList(A, B, C) the list is A, B, C, A, and the existing comment says the first tick leaves C in txtCatalog2. The fix is to read the text at position without advancing and let only the tag read advance. Then each branch moves position by one, and the reset at size - 2 still keeps reads within position + 1. I prefer this to reworking the reset bound, because the bound is already correct for one-step advances. The comments need updating to match.

In the home list test, the app-entries holder (type 1) waits for its two icons. I then idle the main looper for a few seconds so the ticker's first tick probably fires. After that I assert the text and tag of txt_catalog1 and txt_catalog2: the live-show announcement with its liveshow native link, then "新品介绍" with the welcome page link. Comparing both texts and tags as one list catches the off-by-one pairing directly. For holders above type 1, the test waits until the section head ImageView has a drawable. That view is iv_title_topic for type 5 and iv_title for the others, and the image comes from the sectionHeadImage* app properties.